The player list screen loses track of where the user is. After a rotation or other recreation, the activity no longer knows which music list is on screen, so later actions work against the wrong list. Going back to a previous list leaves the action bar showing the title of the list just left instead of the one returned to. And if the screen is paused before the connection to the media player service comes up, that connection is never released. Recreation, back navigation and quick pauses should all leave the screen consistent and free no-longer-needed resources.

On recreation the activity walks the restored fragments and hands each a new context through setContext, since they still hold the old activity. But it never records which of them is the live list, so mFragment stays unset or stale even though one restored fragment is attached and showing. A restored fragment that is not detached must be the visible list, so I assign mFragment in that same pass. The detached ones are the lists buried in the back stack.

On back, the code finds the previous fragment by the name of the back stack entry at count minus two, but nothing brings back that list's title. The back stack entries can carry a breadcrumb title, so when I push a list, whether reused from the manager or newly built, I store the list's name as the breadcrumb title next to addToBackStack(tag). Going back then reads the title from that same entry. Keeping a separate map of tag to title would also work, but it would be one more thing to keep in step with the back stack and to restore after recreation, and the entry already holds it. Entries pushed before this change, or any with no title, give null, so I set the action bar title only when a name is found. A test should go two lists deep, press back, and check the title.

bindService's return value is dropped today. isBound is probably set only in onServiceConnected, so an onPause that comes before the callback skips unbindService and the binding stays alive. I set isBound from bindService's result instead, since from that call on the binding exists and has to be undone. onPause still needs a look to make sure it copes with serviceInstance being null when the connection never arrived. The player tabs and player screens bind in the same way and need the same fix. A test should pause right after resume and check that the service gets unbound.